On the live details page, the danmaku overlay does not show the interactive messages that arrive over the socket. When a live-activity broadcast comes in, the receiver reads the payload as the wrong message type, so the overlay gets nothing or crashes on a cast. Viewers should see each new live-activity message's speech content scroll across as a danmaku line.

Right now the newMsgReceiver in LiveDetailsActivity takes the "HudongAction" serializable extra and casts it to an ArrayList of GetLiveSpeakRsp. For each item it builds a danmaku item with text from getLivespeak(). The sender probably now broadcasts a list of GetLiveActivityListRsp. Those are the live-activity records with speakid, userid, headimg and so on. So the cast or the element access fails, and the overlay stays empty. I'll change the receiver to expect GetLiveActivityListRsp elements and read the public speakcontent field for the danmaku text. Speed, colour and text size stay as they are. This means importing the response bean. It also means making GetLiveActivityListRsp implement java.io.Serializable, or it can't travel inside an Intent extra. Any nested types it holds need a look, because they must be serializable too.

There are edge cases. A null extra or a null speakcontent could still break the loop, so I should check how the existing code handles the list before iterating it. A test should broadcast a "HudongAction" intent carrying activity-list items. It should then assert that danmakuView receives items whose text equals each speakcontent.